When an anti-theft command is pushed to a device, the app has to react even if nothing is open. Today there is no coverage showing that an anti-theft push reaches the protection service and, through it, the Dart side. The wanted behaviour is this. An "antitheft" push wakes protection and leads to exactly one theft check in Dart. Other push types start nothing. Nothing starts at all while protection is switched off. Without this, a lost device may not respond to remote commands until the user opens the app.

Firebase delivers a message to the push service, which handles it on its own thread and stops itself when done. The existing anti-theft tests exercise the admin receiver and the protection service directly, but nothing pins down the path from a push to the service. The behaviour I want is narrow. A push of type "antitheft" should start the protection service with the action com.norvovel.antivirus.CHECK_THEFT, but only when ProtectionControl reports protection as enabled. Any other type, such as "news", should start nothing. The push handler probably needs to check both the type and the enabled flag before sending that intent.

I wake the service with a start intent rather than messaging a running instance. The service may not be alive when the push arrives, and the same intent works whether it is running or not. The service then turns the action into a "checkTheft" message for Dart.

In the test I'll add a push helper. It builds the push service through Robolectric with a FirebaseMessagingService.ACTION_MESSAGE intent carrying the type extra, creates and starts it, then polls until the shadow reports the service stopped itself. The poll is bounded at 250 rounds of 20 ms, because the work happens off the test thread. The test walks four states:
- An antitheft push while protection is off starts no service.
- After enabling protection, a news push still starts nothing.
- An antitheft push now yields the CHECK_THEFT intent, which I run through ProtectionServiceTest.run and mark ready.
- A second antitheft push, fed to the running service as a new start command, results in exactly one "checkTheft" sent to Dart, which rules out duplicate delivery.